When an ad hoc channel has more than two participants, `ChannelListUseCase` builds its name from a raw numeric resource ID. The same kind of literal is used in many other places. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named string resources so the right text keeps showing.

In `createAdhocChannel`, a count above two makes the entry name come from `context.getString(2131886171, count - 1)`. With two or fewer, the name comes from `channelDisplayName.resolveDisplayName(call)`. The literal ties the lookup to one specific generated ID. Any rebuild that shifts resource numbering would point it at another string, or at none, and nothing would flag it at compile time. The fix is to refer to the named resource, `R.string.adhoc_channel_name`, which needs the `com.milalia.eptt.android.R` import here. Hardcoding a newer number would only postpone the same failure.

The argument `count - 1` and the `count > 2` branch stay as they are. I still need to check that `adhoc_channel_name` exists and takes one integer format argument. The same swap is under way in other files: dialogs, toolbars, fatal-error restart text, and the drawable in `setNavigationIcon`. A test should check that a four-participant call yields the formatted name with 3, and that two participants still use the resolved display name.